The layout constants in Config have names that say nothing true about their use. The help text's wrap width is called leftBound, and its visible height is called rightBound. Give these settings names that match what they control, so readers and tests stop being misled. Values and behaviour stay the same.

Config holds plain integers whose names don't match their use. HeartBreakCanvas wraps help/about text to Config.leftBound (130) and scrolls within Config.rightBound (180). It moves by tileSize, places the menu at topBound, and sizes the grid from ticks and padding. StepTrail reads margin as its groundY. GameTest checks that no wrapped line is wider than leftBound. It also computes the scroll end as the line count times one and a half font heights, minus rightBound, floored at zero. Anyone reading that test would think it is about screen edges.

I'm renaming the fields in Config to names that match their use, such as wrapWidth and viewHeight. Every reader has to change in the same step, because the old names will no longer compile: the canvas, StepTrail and this test. The test's logic and numbers stay the same. It should still check line width against the wrap width, and scrollY against the end worked out from the view height after holding DOWN, before it holds UP.